The pay dialog tests flake when they run in the same JVM as other SDK tests. Login and pay are click-throttled by a guard that compares against the real clock, and the tests reset that guard with reflection on a wrong assumption. Late network callbacks and background timers from one test can also land in the next. The tests should run in any order: each starts clean, waits the real throttle window where the flow itself triggers it, and shuts the host down properly at the end.

Right now openCashier resets ThrottleUtils by hand through reflection, zeroing lastCallTime and clearing callTimestamps, and the comment says the stored timestamp comes from the previous test's fake clock. That is wrong. The throttle uses System.currentTimeMillis, which is the real clock. Only the main looper's SystemClock is fake. So the real trouble is inside the test: login has just run, and a pay call within about a second of it is dropped by the guard. The reset here runs after login, just before the pay call. The test has to actually let the window pass, so I sleep a little over a second before XxAPI.pay. This also removes the ThrottleUtils and ReflectionHelpers imports and, probably, the Map import. The cross-test reset belongs in a shared place such as TestUtil.clearClickGuard, which I expect the shared startup path to call.

Cleanup is the second gap. The class has no @After, so in-flight requests, their main-thread callbacks and the floating window's background timer can spill into the next test. Other test classes close through LoginPaySteps.close, which probably waits for pending requests, releases FloatWindow and tears the host down. I add the same tearDown here, so every class shuts down the same way.

One assertion also needs care. The survey-close test reads lastRequest("/mpsw/payCloseLog.php") inside waitFor before any such request may have arrived. I guard it with a check that BackendStub.requests for that path is not empty, so waitFor keeps polling instead of tripping over an absent request. A test should pin down that the cashier opens reliably after login, and that close_type_id "3" is eventually logged.